Several fields in OrderEntryFragment carry names that describe the wrong thing. countDialog, confirmDialog and letterDialog hold keyboards, not dialogs. recordAdapter is a trend detail layout, not an adapter. orderBookPanel holds the self-stock list, and positionPanel holds the entrust list. Anyone reading the page-switching code, the logout reset or the trade refresh path is misled about which view is being refreshed or dismissed. Please rename these fields so each name matches the type and role it has. The fragment's behaviour must stay exactly the same.

The fragment keeps many view and popup references as fields. Six of their names do not match what the fields hold. countDialog is a CountKeyboardPopup2. confirmDialog is a DigitKeyboard. letterDialog is a LetterKeyboard. recordAdapter is a TrendDetailLayout, which is built for page 3 and redrawn when trade or detail data arrives while page 3 is showing. orderBookPanel is a SelfStockListView. positionPanel is an EntrustListView, yet the class also has a separate PositionListView called holdDetailPage. That last one is the worst case: positionPanel and holdDetailPage both suggest "positions", but only one of them shows positions.

The problem is naming only, so I am doing a pure rename and nothing else. One alternative the code invites is to go further and fold dismissDialogs and the logout-time nulling into one helper while the lines are open. That would mix a behavioural change into a rename and make review harder, so I leave all logic alone. I am picking names that follow the types: countKeyboard, digitKeyboard, letterKeyboard, trendDetailPanel, selfStockPanel, entrustPanel. That fits the existing amountKeypad and keeps the panels consistently suffixed.

Every reference has to move with its field. That covers the logout branch that nulls the keyboards, and the page-3 redraw after a deal record. It covers the detail-data handler that calls refresh when currentPage is 3, and the key handlers for the done, letter-close and digit-close buttons. It also covers the panel-switch cases that lazily build each panel and pass it to showPage, plus the contract-change path, clearTrendRecords, dismissDialogs, the amount touch listener and refreshAmountKeypad.

While renaming I have to be careful not to change any null checks. The detail-data handler refreshes the trend panel on page 3 without a null guard, while the other call sites do guard. I keep that exactly as it is. dismissDialogs checks isShowing only for the letter and digit keyboards, and that also stays as it is. dismissPopup refreshes the entrust panel despite its name; I am renaming fields, not methods, so it keeps its name here.

All of these are private fields, so their uses should all sit inside this class. Still, a reflective lookup or an inner class touching them is worth a quick search before I finish. The compiler will catch any reference I miss inside the file. The risk I care about is landing on the wrong field: the amountEdit touch listener sets up countKeyboard, not amountKeypad, and I must not mix the two up.

There is no new behaviour to test. What a check should confirm is that the page-switching cases still build and show the same panel types. Tapping the amount field should still show the count keyboard at the bottom of the frame. Logging out should still clear all keyboards so fresh ones are built after logging in again. A build plus a manual pass across those pages should be enough.